When a user opens a train run from the search results, the journey details screen does not draw the run's line the way the server says it should. It should use the run's own colours and line type, and fall back to the app's default only where the server gives no style.

Today the run parser reads the journey's stops, position and subscribability. It ignores the draw style indices the server sends with each journey (sumLDrawStyleX and resLDrawStyleX). CommonData has no list of styles for those indices to point into, so the details screen's line resource provider has nothing from the server to draw with. I mean to parse the common lDrawStyleL list into RouteData, which holds the start and end icon indices, the type and the z-index. I will then turn the indexed entry into a StyledLine that takes its colours from the start icon, the same way product icons are styled now. Where no type is given, the line falls back to RouteSettings.JOURNEY, which is solid. If there is no start icon, the colours are zero and isFallbackNeeded is set so the app supplies its own.

The lookups have to be index-safe. A missing or out-of-range style or icon index should give the fallback and not crash. The adapter and its lineResourceProvider probably still need a look to expose styledLine. The test in TrainSearchScreenTest should pin down that RE 7's details line has a white foreground, the firebrick 0xFFB22222 background, and no fallback.